The shared utilities class in com.rentano.android.utils is named AppUtils. That name is generic and says nothing about which app or module the helpers belong to. Callers across the app use it for the API version appended to base URLs, amount formatting, status bar styling, resource prefetching, account form building and purchase tracking. The class should carry the project's own name, RentanoUtils, so it is clearly distinguishable. Every caller, including the server selection screen, should keep building the same base URLs and behaving exactly as before. Only the name the helpers are reached through changes.

Right now SelectServerActivity imports com.rentano.android.utils.AppUtils. In the live, dev and QA branches of its checked-change handling it builds the base URL by concatenating a host string with AppUtils.getApiVersion(). The comment there notes that each base URL ends with the version path. ServerConfig builds URLs the same way, both for the metadata ServerMode values "D", "Q" and the default, and for the preferences fallback. WalletHistoryAdapter, PhotoIdView and PaymentManager call other static helpers on the same class. Nothing is broken functionally. The need is purely naming: the utilities class should be RentanoUtils.

I'm renaming the class in place and updating every reference rather than keeping AppUtils as a deprecated alias or a subclass. An alias would leave two names for the same helpers and invite new code to keep using the old one. A straight rename keeps a single entry point. In this activity that means swapping the import and the three getApiVersion() call sites. The host strings, the image base URLs, the toast text and the login/token reset calls stay as they are. Other files need the same treatment, and the compiler will flag any reference I miss. I still need to sweep for non-Java uses of the old name, such as reflection, ProGuard rules or string lookups. Those wouldn't fail at compile time.

Behaviour must not shift. getApiVersion() should return exactly what it did, so the URLs stored by ServerConfig are byte-identical. A stored baseURL from an earlier install keeps working because the preference key "baseURL" is unchanged. For testing, I'd check that selecting each server option stores the expected host plus version. I'd also check that ServerConfig's metadata-driven and preference-fallback URLs match their previous values. A clean build with no remaining AppUtils references confirms the rename is complete.